Calls that read simulation fields pass bare integers such as 5, 6 and 18, and compare the results against bare bytes such as 0x04, 1 and 2. Nobody reading these calls can tell which field is read or what a status value means. The same numbers repeat across several classes. The reads and comparisons should name their fields and values, so the intent is clear and stays consistent.

In this class, readSim(5) fetches the status, and isZHMC is set false only when status[0] equals 0x04, which the comment calls NS. readSim(6) fetches the creation net ID: its first 8 bytes become a String with the default charset, and a shorter array throws so the add fails. That read happens in two places, the per-operation add loop and the single add. Other classes use the same numbers. ScheduledOperation reads 6 for the net ID. PreLoginMonitor reads 5 and tests for 1 (SE), with 2 as its fallback. FcsServer reads 18 for the domain name. I'll use SimServer's named constants everywhere: XCPX_STATUS, XMRC_BASE_NETNAME, XMRC_DOMAIN_NAME, and the status values XSSE_PHMC, XSSE_SE and XSSE_MC. I'm not introducing local constants, because the same field IDs are shared across classes and belong with the reader.

This only holds if each constant has exactly the old numeric value. XCPX_STATUS must be 5, XMRC_BASE_NETNAME 6, XMRC_DOMAIN_NAME 18, XSSE_PHMC 0x04, XSSE_SE 1 and XSSE_MC 2. I still need to confirm those values in SimServer. The 8-byte String construction and the exception paths stay untouched. The existing trace message already spells the name XPCX_STATUS, a different spelling from the constant, and I leave it alone. A test should stub readSim so it returns 0x04 for the status and check that isZHMC comes out false. Any other value should make it true. The test should also check that the net ID comes from the first 8 bytes of the field 6 read.